The dialog fragments and bottom sheets still get the class reference for their lazily resolved Args through the older `reflection.ClassRefs` helper. Other code has probably moved to `reflect.KClasses`. The same switch is wanted in these callers, so every argument delegate resolves its class reference through one helper.

Today `OpenFileAsDialogFragment` builds its `argsDelegate` as an `ArgsLazy` and passes it `ClassRefs.of(Args.class)` along with an `IndexedSupplier(2, this)`. The hosting `OpenFileAsDialogActivity` uses the same call both for its own delegate and when it calls `Extensions.putArgs` on the new fragment. Both sides have to name the Args class through the same helper. If they don't, the fragment and the activity could disagree on how the arguments are written and read. So I switch both sides together, and I also switch the other fragments and sheets that use this pattern (rename, navigate-to-path, open APK, restore, hider).

The swap is mechanical: replace the import and change `ClassRefs.of` to `KClasses.of`, with the same argument and the same supplier. It is a rename and not a change in behaviour. I still need to confirm that `KClasses.of` returns the same type that `ArgsLazy` and `putArgs` expect, and I need to search for any remaining `ClassRefs` callers. A useful test opens a file with "open as" and checks that the fragment gets the args the activity passed.